On the gift order page, tapping 复制 next to the order number does nothing, so the user cannot copy the order number to quote it to customer service or paste it elsewhere. Tapping it should put exactly that order's number on the clipboard, as it already does on the other order pages. A test should guard this, since the break was easy to miss.

The view binder for `OrderGiftActivity` hooks its last click-only listener to `R.id.back` and keeps that view in `backView`. Nothing binds `R.id.tv_order_id_copy`, so the copy label gets no listener and a tap is dropped. The activity's `onClick` probably already has a branch for the copy id that writes the order number to the clipboard, but it is never reached. The smallest fix is to point that binding, its kept field and its `unbind()` cleanup at `tv_order_id_copy`, and to update the comment that names which view has no target field. I would rather fix the binding than attach a listener by hand in the activity, which would leave two ways of wiring clicks on one page. Once `back` loses this binding I need to check how the back arrow is handled, either by its own branch or through a base class, so it does not silently stop working.

The test in `MyOrderTest` logs in and creates an order through the backend stub. It reads that order's `order_sn` from server state and opens `OrderGiftActivity` with a bundle holding `orderId` and `old_gift` "0". It waits until `tv_order_id` ends with that number, because the text loads asynchronously and may carry a prefix. It then clicks `tv_order_id_copy` and asserts that the clipboard's primary clip equals exactly the bare order number, with no label text.